When back is pressed to undo a text layer, the code reaches the layer listener only through a cast to LayerChangeListener. The cast hides the listener's real contract and can fail at runtime if the listener is another type. The listener should be called directly, through its own declared type.

In BackPressCallback, when a text view is removed from the added views and pushed onto viewState.imageViewStack, the code checks itemLayer.listener for null. It then casts the listener to LayerChangeListener before calling onLayerCountChanged with viewState.addedViewCount(). The cast exists because the field's declared type probably does not expose onLayerCountChanged. That makes the call site depend on a concrete import, and it would throw ClassCastException if some other listener object were ever assigned.

I'd rather fix the field's type on the item layer, so onLayerCountChanged belongs to the listener's declared interface, than keep casting at each caller. Then the call here is plain, and the LayerChangeListener import becomes unused and can go. The null check stays. The layer class and anything that assigns the listener still need a look, to confirm they agree with the new type. Other places that cast the same way probably need the same cleanup. A test should check that a back press that removes a text layer reports the reduced count through the listener, and that a null listener is skipped.